The KPI test for the WBEM host template asks only for total memory, free memory, CPU user time and disk free space. The used-memory KPI, which comes from the host's `free` output rather than /proc/meminfo, is never requested or checked. A broken mapping for it would go unnoticed. The test should also collect used memory in the same request and pin its value against the simulated host data. Its description should name every source the KPIs are read from.

The `kpis` test checks that the template reports 30 supported KPIs. It then calls `HostExample.kpi` with `KPI_COLLECT_DATA` for `WBEMKPIMEMTOTAL`, `WBEMKPIMEMFREE`, `WBEMKPICPUUSER` and `WBEMDISKFREESPACE`. It joins the four results into one string and compares it with a single expected value. The doc comment says the data comes from /proc/meminfo, /proc/stat and df. Used memory is one of the supported KPIs, probably `WBEMKPIMEMUSED`, but it goes through a different command, `free`, and nothing exercises that path.

I want to add `WBEMKPIMEMUSED` to the same collect call rather than write a separate test. That also checks that a request mixing several commands still succeeds and returns every value together. The expected used value is 6126936. That is exactly the total of 8167848 minus the free value of 2040912, so the figure is consistent with the fixture, assuming the simulated `free` output reports that number. I put the new value between free memory and CPU user time in both the request and the concatenated string, so the expected string stays in a readable order. The supported count stays at 30. I am not adding a KPI, only covering one that already exists, so the template and the collector should need no changes. Whether the template maps this KPI to `free` still needs a quick look.

The doc comment also gains `free` among the sources, so it stays accurate. The test should pin the exact used-memory number, so that a parse or mapping error in the `free` output fails the assertion.